The image pipeline has no way to write a Ktor response body straight into a file at a given path. Remote images therefore cannot be stored to disk from the network body stream. Files on the real filesystem and on non-system okio filesystems both need to be handled.

The TypefaceLoader object currently holds composition helpers: string resources read through LocalContext, read-only list and set views, and Android conversions. Coil's Ktor body writer was merged into this object, so the body writer that copies a ByteReadChannel into an okio FileSystem at a Path belongs here as a static suspend function, copyToFile. The network fetcher and the Ktor request helpers sit elsewhere and read bodies into a Buffer. The missing piece is writing the channel out to a file.

I am splitting the function on whether fileSystem is okio.FileSystem.SYSTEM. If it is, I open a RandomAccessFile on path.toFile() in "rw" mode and copy into its FileChannel. Ktor's copyTo can then write through NIO without an okio sink. Any other filesystem, such as a fake or in-memory one, cannot be reached through java.io. For those I call fileSystem.write(path) and copy into the BufferedSink. Both branches close their resource through use or write.

One edge case matters: "rw" does not truncate an existing file, so an older, longer file could keep trailing bytes. That still needs a look. Tests should cover both branches. They should check that the bytes round-trip through a fake FileSystem and through a temp file on the system filesystem.